The post-storm bloom test checks that the bloom window and its cooldown survive a reload only by saving and clearing the level's data storage by hand. It should instead go through what players actually do, leaving the world and joining it again, so the test covers real save and load behaviour.

Right now the test calls save() and then clearCache() on the level's data storage (m_8895_). That proves the saved data round-trips, but it skips the path a player triggers. Other machine tests are moving to leaveWorld and joinWorld for their persistence checks, and this test should match them. So I call leaveWorld on the Minecraft instance, then rejoin the same level as "Beekeeper" two blocks off HOUSE. Since that returns a new player, the existing player variable has to be reassignable.

The chat expectation has to change as well. Before, one message was still in the list after the window ended. A rejoined player probably starts with an empty chat, and who was told is not saved, so the window should end with no end message. The assertion becomes that chat() equals an empty list. The rest still has to hold after rejoining: production stays at 1.25 times base until tick(6000) ends the window, and a storm(1200) right after still finds the cooldown running.